The per-device session class in the secsmarts manager package is named `Device2`. The name says nothing about what it holds, which is session state: address, identifiers, keys, token and recent sequence numbers. It is easily confused with other device types. Rename it to something descriptive, and update every place that uses it, including this secure-session test, so the project still compiles and behaves the same.

`Device2` is the per-device session state object. `DeviceManager` keeps a synchronized list of them and looks them up by ip or sn. `KeyManager` reads and writes keys and tokens on them, and `DeviceScanner` fetches one after a scan reply. The suffix "2" tells a reader nothing. I am renaming the class to `DeviceSession`, because that matches its own doc comment. I considered keeping `Device2` and adding a subclass or alias, but Java has no type alias, and a second class would split the registry's element type for no gain. A plain rename with the file moved is cleanest.

This is a compile-time rename with no behaviour change. The constructor, fields, setters and the manager's lookup logic stay as they are. Every reference has to follow, or the build breaks: the imports, the field types, method signatures in `KeyManager`, `DeviceManager`'s list and returns, the scanner, comments that name the class, and in this test the `device` field and the `peer` local from `getOrCreateByIp`. Other files that use `Device2` probably exist and need a search too. The existing test assertions should pass unchanged.